In the app-driving test harness, a screen can be laid out at one size during a step and at another size between steps. Content then shifts under the app, for example in the middle of a pager's scroll, which makes multi-step tests flaky. The test window should stay at one fixed size, matching the screenshot size.

The runner is annotated with RobolectricTestRunner and native graphics mode, and it sets no device qualifiers. Robolectric therefore lays out the window at its default configuration. When show() renders a screenshot, it lays the screen out at 1080x1920. Between steps, the activity probably goes back to the default size. A ViewPager that is mid-scroll, or any size-dependent layout, then sees its dimensions change under it. A test that taps a tab and waits for a pager to settle, such as the new speaking-tab test that waits on "2/3", could land on the wrong page.

I would rather pin the configuration once on the class with a Config qualifier of w1080dp-h1920dp-mdpi than re-layout the screen in each step. At mdpi, dp equals px, so the window matches the 1080x1920 screenshot exactly. Existing screenshot expectations should not shift, but they are worth a check.